LoadEventNotifier delivers load events through unclearly named static helpers on DefaultAnalyticsCollector (r, x, g). From this file alone you cannot tell which AnalyticsListener callback each type triggers. The dispatch should name the started, completed and canceled load callbacks directly, so it is readable and easy to check.

Right now invoke switches on this.type. For 0, 1 and everything else, it hands eventTime, loadEventInfo, mediaLoadData and the listener cast to AnalyticsListener to DefaultAnalyticsCollector.r, x or g. Those names say nothing about which event fires. I read the mapping as 0 for load started, 1 for load completed and the default for load canceled. I'm making each branch call onLoadStarted, onLoadCompleted or onLoadCanceled on the cast listener directly, with the same three arguments in the same order. I'd rather do that than rename the helpers, because each helper would only be a one-line pass-through, and a direct call shows intent right where the dispatch happens.

The default branch still catches every type other than 0 and 1, so any type outside those gets treated as canceled, same as before. Sibling invokers get the same treatment. I still need to check that the helpers really were plain forwards and that nothing else uses them. A test should fire each type at a mock AnalyticsListener and check that exactly the expected callback gets the same eventTime, loadEventInfo and mediaLoadData.